In SmartMaterials, several local variables have names that don't fit Java conventions or don't say what they hold. `GUID` is written like a constant. `NewNumber` starts with a capital letter and actually holds a group code. `coun` is an unclear abbreviation, and `lastStr` hides that it is one line of input. Together these make the part-insert, group-insert and line-splitting code harder to read and review. I'd like these locals renamed to clear, conventional names, with no change to behaviour: the same SQL is produced and the same lines are split.

The part-insert and group-insert routines each build a new row with a raw SQL string. They get a fresh identifier from `ArbSQLGlobal.newGuid()`, store it in a local named `GUID`, and place it as the last value in the insert. The group routine also stores the result of `CodeGenerator.generateCode("Groups", "")` in `NewNumber` and writes it into the Code column. That name suggests a number, but the value goes into Code while `maxID` fills Number. The line-splitting routine walks `txtLines` on "\n". It keeps a counter `coun`, which starts at -1 and is incremented before each write into `partsTxt`, and each chunk before a newline sits in `lastStr`.

The fix is renaming only. I'll use `guid` for the identifier, `groupCode` for the generated group code (it lands in Code), `slot` for the index into `partsTxt`, and `line` for the substring before the newline. I could have restructured the splitting loop, for example by using `split("\n")`, but that risks changing behaviour. The existing comment says the `>= 0` check keeps a blank line as an empty entry so the later lines keep their own slots. Since the aim is readability, I'll keep the loop exactly as it is and change only the names.

The things to check are scope and shadowing. `guid` is local to each try block, so the two methods don't collide. I should also make sure no field named `guid`, `slot` or `line` in the class or in `CardMaterials` would be shadowed in a confusing way; this probably needs a quick look. Every use of each renamed local has to change together: the final `", '" + guid + "') "` piece of both inserts, both `slot += 1` / `partsTxt[slot]` pairs, and the `line.trim()` assignment. No other file refers to these locals, so nothing outside this class needs to change.

A test should show the generated SQL is unchanged. For a fixed name, the Parts and Groups insert strings should still end with the generated GUID, and the Groups insert should still put the generated code right after `maxID`. For the splitter, input with embedded newlines, including a blank line in the middle and a final line with no trailing newline, should fill `partsTxt` exactly as before. The blank line should become an empty entry in its own slot and the last line should land in the next slot.